The location tests in ProductCheckTest are hard to read and easy to get wrong. Each test builds its GPS fixes field by field, repeating the same latitude, longitude and timestamp setup. It also checks the product_info request with a long wait-then-filter stream expression, copied once per expected coordinate. Adding another location scenario means copying this again, and the copies have already drifted: one fix sets elapsed realtime and another does not. I want these tests compact and consistent, so each scenario reads as "simulate a fix here, expect product_info sent there", with the same behaviour checked as today.

Right now every test that needs a location creates a Location for LocationManager.GPS_PROVIDER and sets latitude, longitude and time by hand. The fixes passed to simulateLocation also get setElapsedRealtimeNanos from SystemClock. This happens three times: the Pune fix in the scanner test, the cached Mumbai fix handed to setLastKnownLocation, and the moved fix after the scanner resumes. After each scan, Host.waitFor polls mine("product_info") until some request has the expected "lat". Then a second stream filters on the same lat and compares "lng". That pair appears twice with only the two strings changing.

Nothing is broken in the app. The problem is the tests. Each scenario is mostly plumbing, and the duplication has already let the cached fix skip setElapsedRealtimeNanos while the others set it. When the next location case comes along, it will be copied from whichever block is nearest and could drift further.

I will add two private helpers. A static gpsFix(latitude, longitude) returns a GPS-provider Location with both coordinates, the current wall time and the current elapsed realtime. An assertProductInfoSentAt(lat, lng) does the waitFor on lat and then the assertEquals on lng, with a short doc comment. I keep the wait-then-assert shape as it is rather than merging it into one predicate that checks both fields. A failure where the lat arrives but the lng is wrong should still give an assertEquals message with the actual lng, not a waitFor timeout. The coordinates stay as strings because that is how the request map holds them, and matching on the exact string keeps the current comparison. I won't generalise the helper to other request names or fields, since only product_info by lat/lng is needed.

The one real behaviour change is that the cached last-known fix now also carries elapsed realtime nanos, because it goes through the same helper. I think that is more realistic: a real last-known location has that field set. It is still worth checking whether the location code in the scanner compares elapsedRealtimeNanos to decide whether a cached fix is fresh enough. If it does, a zero value before and a current value now might change which path the test takes. The test expects the cached fix to be sent at 19.076/72.8777 with updates removed while paused. That expectation should still hold if the fix looks fresh, but I'll confirm it.

Nothing else needs to change. The helpers are private to this test class. The imports for Location, LocationManager and SystemClock are still used inside gpsFix. The waitFor lambda in the helper captures lat, which is an effectively final parameter, so it compiles as before.

The tests should still verify the same things. The scanner picks up a simulated fix. Pausing removes the update listeners. A resumed scanner with only a cached fix sends that fix's coordinates with product_info. After pause and resume, listeners come back, the next real fix is taken and listeners are dropped again. The following scan then sends the new coordinates. Every coordinate pair and listener assertion stays the same, so any failure after the refactor would point at the elapsed-realtime difference and not at the helpers.